The invite-message request still overrides hooks under names the shared API request base no longer uses. It ties its value of 4 to "priority" when it is really the auth level, and its result type points at the old base request's reference class. It should plug into the current request contract without changing what gets sent or returned.

Right now SendInviteMessageRequest overrides getPriority (returns 4), getHttpMethod ("POST"), buildRequestBody and parseResponse. buildRequestBody builds an "invitees" array and sends an empty array when the list is null. parseResponse wraps data.getString("message") in an InviteMessageResult that extends BaseRequest.RequestRef. The hooks are being renamed across the request classes. The 4 is an auth level, the method is a REST method, the body is a payload, and parsing becomes result handling. The result reference moves to BaseRequest3.RequestRef. With @Override on every hook, any stale name should fail to compile, which is what I want.

I could keep the old names as forwarding shims in the base class. But that leaves two vocabularies, and a 4 that reads as a priority. So I'm renaming in place and keeping the bodies as they are. The sibling requests, such as CreateGroupRequest, AddGroupMembersRequest and ReportErrorsRequest, need the same rename, and comments that name the old hooks should change too. A test should check that the request still uses POST at level 4, still sends an empty invitees array for a null list, and still puts the "message" string into the result.